The data-binding implementation classes identify their variables by bare integers such as 15 and 33, both in setVariable and in notifyPropertyChanged. Those numbers silently go wrong whenever the set of binding variables changes and the ids are reassigned. The bindings should key off the project's generated variable ids, so that setters and notifications always agree with the ids the rest of the app uses.

In this text-row binding, setVariable compares the incoming id against the literals 15 and 33 and dispatches to setName or setViewModel. The setters then call notifyPropertyChanged with those same literals. The comment claims they match the ids the setters notify with, but nothing enforces that match beyond a hand-kept number. If the variable table is renumbered, for example when a variable like onClickLocation or onClickClose is added elsewhere, callers that pass the real id get false back and the variable stays unset. Observers would also hear about the wrong property. I am replacing the literals with BR.name and BR.viewModel, importing com.dorronor.huashui.BR.

I am not adding local constants to the class, because they would drift in exactly the same way. The BR fields are the single source the callers already use. The dirty-flag bits 0x2L and 0x4L stay as they are, since they are per-binding and have nothing to do with variable ids. The comment has to stop quoting numbers. The sibling bindings, such as the location, place, affray and common layouts, need the same treatment, so I am sweeping through them too.

A test should do three things. First, call setVariable with BR.name and with BR.viewModel and check that it returns true and that the values land. Second, check that an unrelated id returns false. Third, check that a registered property callback receives BR.name or BR.viewModel.